Several UI classes carry misspelled identifiers. The clearest case is the public default-size constant spelled "HIGHT" in GpioInfo and BusInfo. These misspellings make the code harder to read and search. The goal is correctly spelled names throughout, with layout and behaviour left as they are.

GpioInfo exposes DEFAULT_WIDTH of 630 and a height constant of 182 whose name is misspelled "HIGHT". The three-argument drawGpioInfo overload uses that constant to call the five-argument version. BusInfo has the same misspelling for its 153-pixel default, and SensorModifier has BUS_CALIB_HIGHT. Other misspellings are scattered around too: pinNumer in InteruptsModifier, btnCheckButtonSyntethic and instaceVal in SensorModifier, and probably fillBusFileds as well. I will rename the constant to DEFAULT_HEIGHT and keep its value.

The constant is public and referenced from other classes, such as GPIO. I could leave a deprecated alias under the old name, but I would rather fix every caller in the same pass, because the whole project is in hand. I still need to check for any remaining references, including in non-Java resources. Renaming public methods like fillBusFileds changes the API, so every call site has to follow. There is no behaviour to test beyond a clean compile and dialogs opening at their unchanged sizes.